The coroutine loaders behind the VLAN device-and-port screen and the dashboard keep their owning view model in a field named this$0, and the LAN list loader keeps its gateway device in $device. These names do not say what the field holds, and the dollar signs make the code hard to read, search and talk about. I want these fields to have plain, descriptive names that say they are the view model and the device, across all the affected loaders. Loading, counting, retry and error handling must behave exactly as they do now.

PolicyLanLoader keeps the DeviceAndPortViewModel it works for in a public final field called this$0. Its constructor sets the field. create passes it on to a fresh instance. invokeSuspend reads it everywhere. It returns early when gatewayLanConfig is already set. Otherwise it increments inFlight and posts TRUE to mutableLoading. It builds a PolicyLanCall from the view model and runs it through runEzmCatching, and stores gatewayLanConfig on success. Then it decrements inFlight and posts FALSE only when the count reaches zero. Every one of those reads goes through this$0, and that name tells a reader nothing about what the field holds.

The fix is only a name change. I'll call the field viewModel, because that is exactly what it is and it matches the local deviceAndPortViewModel the method already uses. I'm keeping it public and final rather than tightening visibility. Other code may still read it, and I'd need to check every caller before changing access, which is a separate concern from readability. I'm also keeping the constructor signature, the create copy, and the Continuation casts as they are. The local alias in invokeSuspend stays too, so the success branch reads the same as before.

The same field name appears in sibling classes, and I want them consistent. PolicyWanLoader gets the identical rename. PolicyLanListLoader also holds a $device field for the GatewayDevice captured at launch. That becomes device, and its read of device.information follows. ApConfigCoroutine and its nested ApConfigFetcher hold a DashboardViewModel under this$0 as well, so they become viewModel too. Other loaders and fetchers further on probably share the pattern and should be swept in the same pass. I also need to search the project for any outside code that touches these fields by their old names. Any such reference would stop compiling, so a full build is the first check.

Behaviour must not move. A test should pin down these cases. When gatewayLanConfig is already non-null, the loader returns without changing inFlight or posting to loading. When the call fails, gatewayLanConfig stays null, inFlight still goes back down, and the next run tries again. When two loaders overlap, loading stays TRUE until the last one finishes and only then goes FALSE. The same checks apply to gatewayWan in PolicyWanLoader. For PolicyLanListLoader, the test should confirm that the device's information is still read after the call, whether or not the call succeeded.